The app never schedules its daily "bet now" reminder jobs, so users never get those reminders. The daily reminder jobs should be scheduled whenever the app starts, so the notifications actually reach users without anyone having to trigger them manually.

Right now the VingoApp onCreate creates the Evernote JobManager and registers PushNotificationJobCreator, then moves on to OneSignal setup. Nothing in startup asks for the daily bet reminders to be scheduled. The jobs can exist, but unless something calls their scheduling, they never run. The natural place is right after JobManager.create(...).addJobCreator(...), because scheduling needs the manager to exist and the creator to be registered. So I call BetNowJob1.scheduleDaily() and BetNowJob2.scheduleDaily() there and add their imports.

Because this runs on every cold start, scheduleDaily probably has to replace or skip an existing request rather than pile up duplicates. I still need to check that inside the job classes. I also need to confirm that PushNotificationJobCreator maps both job tags. The new Robolectric test AppLifecycleJobsTest already imports both job classes. Tests should confirm that after the app starts, each job is pending in JobManager exactly once, and that starting again does not duplicate it.